A mob that is summoned already charged, such as a zombie with "powered" set to true, loses its charge as soon as it is added to the world whenever the random roll against ChargedChange fails. Explicitly charged mobs should stay charged whatever the roll or config, so that summons and commands behave as intended.

When an entity is added to the world, the ServerWordMixin hook rolls the entity's random against ChargedChange. It writes the entity to a fresh class_2487 and overwrites "powered" with the roll result. It then loads that data back with method_5651, so the flag is set by the same path used on load. Because the overwrite is unconditional, a mob that already carries "powered" true gets reset to the roll's outcome. With ChargedChange at 0.0, that always means uncharged. The fix is to read "powered" from the saved data before writing. If it is already true, return early and leave the mob as it is, which also skips the rest of the config handling that follows. Checking the saved tag fits the existing round-trip better than adding a separate accessor.

The test should pin down the worst case. It starts a game with ChargedChange 0.0 and builds a zombie. It loads a tag with "powered" true into the zombie, adds it to the world, and asserts that the zombie is still charged. The existing spawn tests still cover uncharged mobs being rolled as before.